Every test that starts the fake cloud server has to point the app at it by hand, using the same YKanDataUtils "cloud_base_url" line each time. That is repeated boilerplate and easy to forget. Starting the server should also wire up the app's cloud address, so tests need only one call.

In this launcher test, and in many others such as WifiCentreTest, EditActivityTest, SchedulerTest and ControlPanelsTest, setup calls CloudServer.startOnFreePort() and then calls YKanDataUtils.setKeyValue(app, "cloud_base_url", "http://127.0.0.1:" + port + "/"). The pair always appears together. A test that starts the server but skips the second line would quietly talk to whatever base URL was configured before. I'm moving the URL write into CloudServer by having startOnFreePort take the Application. That way the port and the base URL cannot get out of step.

A separate helper that callers invoke after starting the server would still be easy to forget, which is why I prefer changing the start method itself. Here the context is RuntimeEnvironment.getApplication(). Once the call moves, the YKanDataUtils import becomes unused and goes too. CloudServer itself changes in a file not listed here, and I still need to check it. I also need to check whether a no-argument startOnFreePort still has other callers. In DevicesFragmentTest the URL write currently sits inside the try block. It now happens at start instead. The existing tests pass only if requests reach the local server, so they probably exercise the new wiring well enough.